The request class in the foundation net package is still called HttpRequest2, a placeholder-style name that says nothing and sits awkwardly beside HttpRequest and MSHttpException. We want it renamed to MSHttpRequest so callers and listener implementations use a clear, consistent name. The rename must reach every listener signature and user of the class, and behaviour must not change.

The cache's LoadCallback extends EmptyRequestListener and overrides onSuccess, onError and onFinish, each taking an HttpRequest2. Success and error both post the body object, which may be null on error, through postResult, and onFinish calls task.finish so the network task ends only after either outcome. None of this logic has to move. Only the parameter type and the import change, along with the class comment that names the request type. Because these are @Override methods, they have to follow RequestListener and EmptyRequestListener exactly, or the code stops compiling.

I am renaming rather than adding a subclass or alias, since a leftover HttpRequest2 would keep two names for the same thing. That means updating RequestListener, EmptyRequestListener, the download listener, the WidgetTest anonymous listener, and the request test class, which becomes MSHttpRequestTest. The existing tests should still record the same event order and results under the new name. Any remaining references to HttpRequest2, including static uses such as METHOD_POST, still need a project-wide search.